Crash reporting goes through several wrapper classes named CrashReporter, which live in different packages and expose different members (delegate, core, client). The fragment's FRAGMENT_NAME key and other custom keys should go straight to Firebase Crashlytics, so every caller uses one consistent crash-reporting entry point.

Right now ProductImageFragment's onCreate imports CrashReporter from a package named crash. It sets the FRAGMENT_NAME custom key through the wrapper's delegate field. Other callers take different CrashReporter classes from packages such as crashreport, crashreporting and xe. They reach through members like core.putKey or client.setCustomKey, or call logException. Why there are so many differently shaped wrappers is unclear. They make the reporting path hard to follow and easy to get wrong. I'll call FirebaseCrashlytics.getInstance().setCustomKey directly with the same key and the same class name as the value. That keeps the reported data the same and does not add yet another wrapper.

The rest of onCreate stays as it is. It still reads "page" from getArguments(), and as its comment notes, it throws when the bundle is missing. The same swap is needed in the other fragments, in AppLogger and ExceptionLogger (logException becomes recordException), and in Util. After that I should check whether any CrashReporter imports remain. A test should confirm that FRAGMENT_NAME is set to the fragment's class name when the fragment is created.